The logout test in SetActivityTest checks that conversations are cleared by looking at the chat manager's internal list. It should instead check what the user sees: after logging out, the home screen's conversation list shows no entries.

Right now the logout test clicks ll_logout, confirms, checks that the token is empty, and then asserts that ChatManagerHolder.gChatManager.getConversations() is empty. That ties the test to the static chat manager. It says nothing about whether the home screen actually shows an empty conversation list after logout. If the UI reads conversations some other way, or the static holder behaves differently under Robolectric, the assertion could pass or fail for reasons unrelated to what the user sees.

So I'll build a fresh HomeActivity with Robolectric. I'll wait with until() for a ListView to appear in its decor view, found via find(), and assert that its adapter count is 0. The until() matters because the list is probably filled asynchronously. The remaining checks stay as they are: the HomeActivity and WelComeActivity start intents, and that the activity is finishing. Building the extra activity does not show up in the activity's nextStarted queue, so their order should still hold, though that needs a look. I also need the ListView import. The ChatManagerHolder import may become unused.